Names that contain an apostrophe, such as a building called "King's" or a room type "Queen's", break the hotel screens. The duplicate-name checks for buildings, floors, room types, areas and rooms give wrong answers or fail, and renaming a floor does not carry the new name into its rooms' names. Any legal name, quotes included, should be checked correctly, and a floor rename should update its rooms' names.

The DAOs build their queries by pasting values straight into the query text with String.format and pass an empty argument array. An apostrophe in a name ends the string literal early, so the query no longer means what it should. This affects getBuildingByNameOrId, getFloorByNameAndId, getRoomTypeByNameAndId, getAreaByNameAndId, getRoomByNameAndId and updateRoomName, which rewrites room names after a floor rename. Escaping quotes by hand is fragile. Instead, names and the old and new particulars become bound parameters passed to findEntity, excuteHql and excuteSQL. The HQL and SQL templates read through SQLUtil probably need matching placeholders in place of the format slots. updateRoomName now binds five values in a new order, so its template must be rewritten to match. getRoomByNameAndId takes a list of names, so its callers have to build that list. The comma-joined id strings become lists through HotelCommonUtil.strToList. The status stays formatted in because it is a short. The area queries run as native SQL with an IN list, so there I join the parsed numbers back into a string and parse areaId with Integer.valueOf.

The test uses quoted names at every level. The building check must report an existing quoted name as taken and a new one as free, the floor check must report "1F" as taken and "O'Neil" as free, and the room-type check must report "Queen's" as taken. The area check must accept "Joe's". isRoomNameRepeat must find "King's1F". After the floor "1F" is renamed to "O'Neil", the room, presumably named "King's1F1", must read "King'sO'Neil1". The session is cleared around the rename so the result is read back from the database.